The API sync callback and several adapters do their null and equality checks through calls like L3.h_2.f, L3.h_2.c and L3.h_2.a. The class and method names say nothing about what is checked, so readers must open the helper to learn whether a line is an argument check, a non-null assertion or an equality test. These checks should read as what they are, using the standard Kotlin runtime checks, across this callback and the related adapters. Behaviour must not change: the same values are checked, stored and passed to liveData.

In ApiSyncCallback, each branch of the switch on kind opens with L3.h_2.f(call, "call"), in both the failure handler and in l. Each successful response body, and each field read from it (idToken, nick, email, posted), then goes through L3.h_2.c before it is cast or stored. From how they are called, f looks like a parameter null check that takes the parameter's name, and c looks like a plain non-null assertion. The adapters use the same helper in other ways. L3.h_2.a compares two values that may be null, as with a nick against ownNick or a cat title against "Alle". L3.h_2.e takes an expression text such as "inflate(...)" or "getString(...)". L3.h_2.l("adapter") comes just before a throw null on a field that was never set. Because the name gives none of this away, every call site has to be worked out by hand.

These shapes fit the Kotlin runtime intrinsics one to one. f maps to Intrinsics.checkNotNullParameter, c to checkNotNull, a to areEqual, e to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. I'll confirm against the bodies of L3.h_2 that each method really matches its intrinsic, including the exception it throws and the null rules in a. I'm choosing these over two other options. Giving L3.h_2 readable names would keep a private copy of a standard library class. Writing the checks as Objects.requireNonNull or plain if-throw code would probably change exception types or messages, which should stay as they are. The intrinsics keep the same call shape, so each edit is a one-token swap that can be read at a glance.

In this file the work is mechanical: add the import of kotlin.jvm.internal.Intrinsics and swap each call. Nothing around the checks changes. Kind 0 still writes lastchxdates only when a challenge is available and passes the body on either way. Kind 1 still stores newidtoken, nick and newemail, and sets premiumtest to 5, only when success is true and the token is non-empty. The default branch still writes nick only on success and gives liveData the success flag rather than the body. I have to confirm that the Kotlin stdlib is on the compile classpath. It probably is, given how the code is used, but it needs a check. The same swap and import go into RankAdapter, CatAdapter, OptionsAdapter and TaggedHolder. In TaggedHolder at least one call, the L3.h_2.c on premium, still uses the old helper, and the same may hold for the premium check in this file. So a later pass should search for any remaining L3.h_2 users before the helper can be deleted.

One edge case needs care: a null idToken, nick, email or posted on a successful response must still fail fast at the check and not reach putString. The same goes for a null body when response.a.d() is true, except in kind 2, which tests response.b for null itself and passes null to liveData.

Tests should call l with each kind and cover these cases: a success with a non-empty token, which stores all three strings; a success with an empty token, which stores nothing but still reaches liveData; a default-branch response with success false, which leaves nick alone and posts false; and a null call argument, which should still throw from the first check.